The challenge-item helpers (finished checks, expiry checks, lookup by guid, app matching, position ordering) sit in an object named IMSurveyFragment. It is not a fragment and has nothing survey-specific about it, so readers are misled. Give it a name that says what it does, and keep every caller's behaviour unchanged.

In this adapter the helper object is used twice, both times through isExpired. The first use is in the view-type choice: an item with an expiration that has passed gets type 3, and otherwise it falls through to 0. The second is in the active holder, where the timer shows only when the expiration setting is on, the item has an expiration and isExpired is false. The object's name suggests a survey screen, but it is a stateless set of ChallengeItem rules. That is the only problem here. The logic is fine.

I am renaming the object to ChallengeItemUtils rather than adding a wrapper or a typealias. A typealias would keep the misleading name alive. This is a pure rename, so I update the import and the two call sites. The object itself also has to change, along with every other user: ChallengeItems, the sorted usage list, AppActivityFinder, the group click listener, the file that imports it as ChallengeLookup, and ActivityGroupRulesTest. The existing rules test, with its assertions redirected to the new name, should pass unchanged.